When the file-preview service is started as a foreground service and the X5 core can already load, it never shows its foreground notification. Android then treats this as a startForegroundService violation and can crash the app. The service should meet the foreground requirement on every start, and it should not linger when there is nothing to do.

Today onCreate in TbsService calls startForeground with id 1100 only inside the branch where QbSdk.canLoadX5FirstTimeThirdApp returns false. When the core can already load, the service skips the call and just stays idle, just as the comment says it does nothing further. If a caller started it with startForegroundService, Android expects startForeground within its time limit. Skipping it in that path probably leads to the ForegroundServiceDidNotStartInTimeException crash or an ANR.

My fix is to post the notification unconditionally at the top of onCreate, before the check, and keep id 1100 so it still matches the id stopService removes. In the branch where the core is already loadable, I call the existing stopService so the service and its notification go away at once. I would rather do this than make the callers use plain startService, because the service can't know how it was launched. A test should start the service via startForegroundService with X5 loadable and assert that there is no crash and that the service ends with no notification left. A second test should check that the not-loadable path still shows the notification while loading.